The cloud save list dialog still shows the old waiting dialog while it renames or deletes a cloud save. Everywhere else the app has moved to the shared loading dialog. This screen should show the same one, so that the progress indicator looks and behaves the same across the app.

In CloudStateListDialog, both renameState and deleteState build a WaitingDialog with getContext() and true. They attach a dismiss listener that calls reportEdit or reportDelete, then fire the EmuHttpClient request. The spinner itself is the only piece out of line with the rest of the app. The fix is to construct LoadingDialog with the same two arguments and leave the listeners and request chains untouched. I keep the local name waitingDialog so the rest of each method still compiles without edits.

This only works if LoadingDialog takes a (Context, boolean) constructor and supports setOnDismissListener. It also has to offer whatever show and dismiss calls the request callbacks use further down. I still need to check that, along with what the boolean means in each class, probably cancelability. The WaitingDialog import should go if nothing else in the file uses it. Testing should confirm that dismissing the dialog after rename or delete still triggers reportEdit or reportDelete.